SellHomeGridView misbehaves in two situations. Measuring it before an adapter is set leaves it without a measured size, which breaks the ViewGroup measure contract. If the adapter gains items after setAdapter, measuring crashes on positions that have no child view. Both cases should measure cleanly instead.

In onMeasure, when mAdapter is null the method returns early without calling setMeasuredDimension. The existing comment already admits this breaks the measure contract, and the framework will probably throw if the view is measured in that state. Setting a hand-picked size is not worth it here, so I delegate to super.onMeasure and let ViewGroup fall back to its default measurement, then return.

The second problem is in the child loop. It runs up to mAdapter.getCount() and calls getChildAt(i) for each position. Children are created in setAdapter, so if the adapter grows afterwards, getChildAt returns null and childView.measure throws. I stop the loop at the first null child. Children are indexed contiguously, so no later index can be non-null once one is missing. Each cell still gets the same spec for width and height, so cells stay square, and the final setMeasuredDimension(specWidth, specHeight) is unchanged.

Tests should check three things. First, measuring with no adapter produces a measured size and does not throw. Second, adding items to the adapter after setAdapter and then measuring does not crash. Third, existing children are still measured square.